Tapping an advert in the navigation drawer screen opens a dialog from a helper used only for adverts. News articles, help entries and ticket sample photos each use their own helper too. All of them should open in one shared title-plus-web-content dialog, so they look and behave the same.

In NavigationMenuActivity, the onAdvertClick handler checks that the advert is not null and that its linkUrl is not empty. It then passes AdvertDialogs.create(getString(R.string.advert_title), advert.linkUrl) to showDialogFragment. Help uses HelpDialogs, news uses ArticleDetailDialog, and the ticket upload rows need the same kind of dialog. So the code has several near-identical "title plus web content" dialogs. I'm adding one WebViewDialog with newInstance(title, content). It loads the content as a page when it is an http(s) URL and renders it as HTML otherwise. That covers adverts, which are links, and articles, which are HTML bodies.

The change in this file is small. I swap the import and call WebViewDialog.newInstance with the same title and linkUrl, and keep the null/empty guard. The call sites in help and news move in the same pass. After that I still need to check whether AdvertDialogs has other users before deleting it. A test should pin down that an advert with an http(s) link loads as a URL, and that a null advert or empty link opens nothing.